The Permissions class exposes its seven feature switches through opaque accessors such as setAllowA/isAllowA through setAllowG/isAllowG. Nobody reading calling code can tell which toggle controls freight insurance, the message list, sending messages, my vehicle, online vehicles, the name card or ID checks. Give each accessor a name that says which feature it governs, so permission handling stays readable and hard to mix up, with no change in behaviour.

Right now Permissions keeps boolean fields allowA through allowG. Each has a setter and, for most, an is-getter named after the letter. The accessors are plain pass-throughs, so the only problem is meaning. Callers have to remember that A is freight insurance, B the message list, C sending messages, D my vehicle, E online vehicles, F the name card and G the ID check. That mapping is easy to get wrong, and a swapped letter would silently toggle the wrong feature.

I'm renaming only the public accessors and leaving the private fields as they are. That keeps the change small and leaves the stored state and anything that reads the fields by name untouched. Renaming the fields too would be neater, but the accessors are what every caller touches. The setters describe what the UI shows (setShowFreightInsurance, setShowMsgList, setShowSendMsg, setShowMyVehicle, setShowOnlineVehicle, setShowNameCard, setShowIdCheck). The getters describe the capability being checked (isInsuranceEnabled, isQueryEnabled, isPublishEnabled, isOnlineVehicleEnabled, isTransportationCardEnabled, isIdCardCheckEnabled). That means a setter and its getter no longer share a stem, so I have to pair each one with the right letter carefully. For example, setShowNameCard and isTransportationCardEnabled both back allowF. I also need to check whether allowD has a getter at all. If it does, it needs a matching name.

Every call site of the old names has to move with this, including anything that populates the object from server data and the screens that read it. Any reflective or serialization use of the method names probably needs a look as well. A test should set each flag through its new setter, confirm that only its own getter turns true, and check that the other flags keep their values.